In the voice-add call of the nearby API interface, the Java parameter bound to the "live_userid" form field is misspelled as live_useid. It does not match its field name or the parameter's meaning, which makes the signature confusing to read and to call correctly. The parameter name should match its field.

Today addVoice in NearbyApi takes a String annotated @Field("live_userid"), but the Java parameter is named live_useid. Retrofit builds the form body from the annotation value, not the parameter name, so the request already sends "live_userid" correctly. The problem is only in the source: the typo shows up in IDE hints and generated docs, and it sits next to a separate userId parameter, so a caller filling the arguments by name could easily mix up the host's id with their own.

The fix is to rename the parameter to live_userid to match its @Field key. I am keeping the snake_case style of the neighbouring parameters rather than switching this one to camelCase, because a one-off style change would stand out. Parameter names in Java don't bind at call sites, so callers probably need no edits, though a quick search for live_useid is worth doing. Nothing on the wire changes. A test that records the posted form and checks live_userid carries the third string argument would pin the behaviour down.